In the "more" list, featured item labels can show the wrong background colour after scrolling. When a recycled row is bound to an item with no label colour, or a colour that cannot be parsed, it keeps the tint from the previous item. Such labels should show the label's normal default tint.

Today bindLabel only touches featuredTypeTextView.backgroundTintList when labelBackgroundColor is non-empty and parses. In every other case it leaves whatever tint the view already has, and that tint may be the previous item's colour because this ViewHolder is recycled. The empty/null case plainly falls through, and the comment says so. A bad parse inside the try probably does too, though I still need to check the catch. The fix is to reset to a known baseline first on every bind, then apply the parsed colour when there is one. The baseline is the view's original tint from the layout.

I capture that original tint lazily in a property the first time bindLabel reads it. Because bindLabel resets the tint before parsing, that first read happens before this ViewHolder has applied any item colour. I don't want to hardcode a colour resource, because it could drift from the XML. The default may be null, and a nullable ColorStateList handles that. A test should bind an item with a colour, then rebind the same holder with null, empty and unparseable colours, and check that the original tint comes back each time.